The call participant type, which holds a participant's state, now lives under its own meeting package, and its state enum has been renamed. The rest of the call code uses that shared type. MeetUser still refers to the old type, so it no longer lines up with the rest. It should implement the relocated participant type so that meeting code and call code agree on one participant and state model.

MeetUser wraps a SessionRoster and implements CallParticipant from app.call.info. It holds a State snapshot taken at construction through State.fromValue on the invite response's ordinal. getState ignores that snapshot and maps the roster's live invite response each time. The participant interface has moved to meeting.CallParticipant, where the nested enum is ParticipantState and the factory is fromOrdinal. AbstractCallSession, for example, compares getState() against CallParticipant.ParticipantState.JOINED and casts each participant to MeetUser. So MeetUser has to implement the new interface, or those call paths will not compile or match.

The fix is narrow. I swap the import, change the field type and the getState return type, and call ParticipantState.fromOrdinal in both places. Behaviour stays the same: getState keeps reading the live response, not the snapshot. I should probably still check that ParticipantState's constant order lines up with the invite response enum, because the mapping is by ordinal. A test should check that changing the roster's response after construction changes getState, including reaching JOINED.